When a RangeSeekBar's minimum is not zero (for example 20 to 120), calling SetRange puts the thumbs in the wrong places. Later touches then report wrong values. SetRange should place both thumbs correctly for any minimum, so that it exactly inverts the range computation.

SetRange turns downValue and upValue into pixel positions with value * lineLength / (bigValue - smallValue), then adds lineStart. The existing comment already admits the flaw: this is the inverse of computRange only when smallValue is 0. With a minimum of 20, both offsets are too far right by smallValue's share of the track. So a range of 50–100 on a 20–120 bar draws the thumbs at spots that map back to other values, and the touch handling that depends on those centres acts on the wrong thumb or value. The fix is to subtract smallValue from each value before scaling, which mirrors computRange. I keep the rest as it is: integer division for the low offset, float for the high offset, and the casts into lowerCenterX and upperCenterX. That way the zero-minimum case behaves exactly as before.

A test should build a bar with MinRank 20 and MaxRank 120, call SetRange(50, 100), draw it, and tap near the right end of the track. The upper thumb should move, and the listener should report "50-120". That confirms the lower thumb stays at 50 and the upper one reaches the maximum.